The restart lambda behind IconTextButton casts its composer argument to the unclear type y1.m. That type no longer matches the parameter UiComponents.IconTextButton now expects. The lambda should pass the composer as androidx.compose.runtime.Composer so the call matches the composable's signature and the recomposition restart keeps working.

Today IconTextButtonLambda.invoke unboxes p2 as an Integer, casts p1 to y1.m, and forwards every stored field to UiComponents.IconTextButton. It also passes y1.b.m(this.changed | 1) and defaults unchanged. The composer parameter of IconTextButton is probably now typed as androidx.compose.runtime.Composer, so the old cast no longer fits. I only touch the cast to androidx.compose.runtime.Composer. Retyping the invoke signature instead would break the Function2 contract.

I leave the changed-bit handling alone. The lowest bit of changed stays forced, defaults passes as stored, and y1.b.m still wraps the flags. The sibling lambdas for InfoIconLabel, EnumSelector, SelectableInputField, ListItem, MenuItemCard and the others need the same cast, and so do any doc comments that name y1.m. A test should check that invoke accepts a Composer and forwards changed with bit 0 set, for example 8 becoming 9.